The weather service helpers for `BaseActivity` can only be called as Kotlin extension functions on the activity. Callers that hold an activity reference cannot call them as plain functions with the activity as an argument. There is also no simple way to record the user's agreement to the weather service statement, or to turn the weather service package on or off, without having a Context at hand. I want all of this available as plain utility calls. The service-check dialog should behave exactly as it does today.

Today `checkWeatherServiceEnabledImpl` and `dismissWeatherServiceCheckDialog` are `@JvmStatic` extension functions on `BaseActivity`, declared inside the `WeatherServiceUtils` object. The check reads whether the service is disabled, the statement state, the privacy flag and the `weather_service_dialog_show` preference. It decides whether to show the dialog. If a dialog is needed it blocks location requests through `interceptCanRequestLocation` and builds the dialog. It runs the callback on both branches and always returns true. The dismiss helper closes the dialog if it is showing and then clears `serviceCheckDialog` in every case.

The trouble is how they are called. A member extension declared in an object needs the object in scope, or an import of the function, before a Kotlin caller can use it. That reads awkwardly next to the plain `WeatherServiceUtils.x(...)` calls used elsewhere. The surrounding code is also moving to property-style accessors such as `SettingUtils.instance`, so it makes sense to make the call style uniform here too. I'll turn both helpers into ordinary functions that take `activity: BaseActivity` as the first parameter.

For the check I'll wrap the existing body in `with(activity)` rather than prefix every access with `activity.`. That keeps the body identical, so `this`, `serviceCheckDialog`, `isWeatherServiceDisabled()` and the `this as? WeatherMainActivity` cast all resolve against the activity as before. It also keeps the risk of a subtle behaviour change near zero. The `return true` moves inside the `with` block, but the result is still true on every path. The callback still runs once on each branch, and `showHighPriorityDialogTimes` is still incremented on every pass through the dialog branch, even when a dialog is already showing. The dismiss helper is short, so there I'll simply use explicit `activity.` access.

I also want two small entry points that work without a caller-supplied Context. `updateServiceStatement(agreed)` forwards to `setWeatherServiceStatementAgreedState` using the application context, so the caller can pass either agreed or disagreed. `changeServiceAvailableState(enable)` calls `setApplicationEnabledSetting` on `WEATHER_SERVICE_PACKAGE`. It uses `COMPONENT_ENABLED_STATE_ENABLED` or `COMPONENT_ENABLED_STATE_DISABLED_USER` with flags 0. That call can fail depending on the app's privileges, so I'll wrap it in `runCatching` and only log the failure with `DebugLog.e`. A settings toggle should not crash because of it. I still need to check that `PackageManager` is imported and that `WEATHER_SERVICE_PACKAGE` is the right constant for this.

Every Kotlin caller that currently writes `activity.checkWeatherServiceEnabledImpl(...)` or `dismissWeatherServiceCheckDialog()` with an implicit receiver has to change to pass the activity explicitly, and any imports of the extensions have to go. Java callers already pass the receiver as the first argument, so their call shape probably stays the same. Because there is no `@JvmOverloads`, they still have to pass `onlyCheckEnabled` explicitly. I'll search the project for every use before finishing.

Tests should pin down the following. The check returns true and invokes the callback exactly once, both when the dialog is suppressed and when it is shown. A second call while the dialog is showing does not build another dialog but still counts. `interceptCanRequestLocation` is blocked while the dialog is up and restored by either button. The dismiss helper nulls the reference even when nothing was showing. `changeServiceAvailableState` swallows a thrown exception, and `updateServiceStatement` writes exactly the boolean it is given.